The filter dropdown menu content class does not compile because two assignments have mismatched types: the stored filter state and the merged filter list. The build needs to succeed again without changing how the dropdown reads its state or caches and renders merged filters.

When the menu is enabled, the composable body reads `this.filterState` into a local typed as `V.Q0_2` so it can call `getValue()`. It also stores the result of `y6.n_2.d0(filtered)` in an `ArrayList` local that becomes `cached`. The compiler rejects both. The field's declared type is probably not assignable to `V.Q0_2`, and `d0` is probably declared to return a broader list or collection type than `ArrayList`.

I could widen the locals instead, but `stateHolder` needs `V.Q0_2` for `getValue()`, and `merged` feeds `cached` and the size-based merge loop, which likely assume an `ArrayList`. So I add casts at the two assignment points. For the state I cast through `Object` first, since a direct cast may be rejected if the compiler treats the two types as unrelated. These casts only hold if the runtime objects really are a `V.Q0_2` and an `ArrayList`. Otherwise a `ClassCastException` appears when the menu is enabled, so I still need to check what `d0` actually builds. No other files change alongside this. A test should render the enabled dropdown and confirm that the current filter is read and the merged list is cached.